The register program, as the tests start it, runs in a fresh copy of config/ and data/, but not of resources/. Tests that need resources/ probably see a missing or stale directory. TwinCATLinksTest also edits the shipped twincat_database.xml and has to restore it afterwards. Tests should get a complete fresh copy to work in and never touch the project's own files.

Right now `RegisterProgram.copyData` makes `config` and `data` anew from surefire's `basedir`, once per VM, guarded by `dataCopied`. It does not copy `resources`, so the program probably starts without that directory in the test working directory, or with whatever an earlier run left there. I'll add `resources` to the list of directories that `copyAnew` rebuilds, and mention it in the class comment. If a project has no `resources/`, I still need to check how `copyAnew` handles a missing source.

With the whole tree copied, `TwinCATLinksTest` no longer needs to save `config/twincat_database.xml` in `shipped` and write it back in an `@AfterClass`. That save-and-restore is fragile: if the run dies before the restore, the file stays changed. Instead, the test calls `RegisterProgram.copyData()` before writing its one-link database, and then `start()`. The order matters. If the copy ran later, inside `start()`, it would overwrite the test's file. Because of `dataCopied`, the later call leaves the copy alone. The test should pin down that the program sees exactly the one link the test wrote.